Reading the public key exponent or modulus from the smart card leaves the card connection open after a successful read. Only the failure paths close it. Each successful read should release the card before returning its data, so that the card session is not left dangling.

Today, getPublicKeyeExponent and getPublicKeyeModules send a selection command and then a read command ("0C08000000" or "0C07000000"). When the read response ends in "9000", they return the data with the four-character status word stripped off. The else branches already call CardProcess.disconnect(), so only the success path skips it. That path is exactly the one callers take when everything works, which means the connection probably stays open until something else tears it down.

The smallest fix is to call CardProcess.disconnect() in each success branch just before returning the substring. The returned value is already held in response, so disconnecting first does not affect it. A try/finally would also work, but the existing code disconnects explicitly in each else branch, and I want to keep that style. Any other success paths in the class still need a look.

A test should read each value and then confirm that CardProcess.sendCommand throws IllegalStateException, which shows the connection was closed.